On a device without a gyroscope, opening the camera tab should show the warning that the gyroscope is not available and let the user go back. It seems to fail instead: the fragment returns early before its overlays exist, and later lifecycle code still uses them. Users without the sensor should get the tab and the explanatory dialog, not a failure. I also want tests for two things: that this warning appears, and that a fresh recording can be opened from the local list and deleted from its preview, after which the list is empty.

Today `CameraFragment.onViewCreated` checks `AppUtils.hasGyroscope` first. When the sensor is missing, it shows a non-cancellable dialog whose OK button calls `presenter?.back()`, then returns at once. Nothing after that check runs, so `cameraOverlay`, `tutorialOverlay`, `thumbOverlay` and `focusExposureOverlay` are never built, and their views are never created in `cameraContainer`. But the fragment still reaches `onStart`, and `onStart` uses those overlays. The overlays are probably late-initialised properties, so the fragment most likely throws before the user ever sees the dialog.

The smallest sound fix is to move the gyroscope check lower. It should run after the overlays are built and their views created, and before `BeltevikCameraX.bind` and the preview setup. Then `onStart` finds the objects it expects, and no camera is bound on a device that cannot record. I could instead make the overlays nullable and guard every use in `onStart` and the other callbacks, but that spreads null checks across the class for one rare case. Checking for the sensor before navigating to the tab would fail the same way when the fragment is reached some other way, for example by the record intent. Moving the early return keeps one exit point. I will update its comment to say it now comes after the overlays and before the camera. I still need to check that nothing else in `onStart` or `onResume` touches `cameraX` or `cameraPreview` without a guard. If something does, the same failure would come back in another spot.

A test should pin this down. I will set a user token and build `TabActivity` with the `com.lansator.action.RECORD` intent, without adding any gyroscope sensor. That should probably leave Robolectric reporting none, as the recording tests presumably set one up themselves. The test then asserts that the fragment container holds a `CameraFragment` and that the latest alert dialog's message equals `m_GYROSCOPE_NOT_AVAILABLE_WARNING_DESCR`. Reaching `setup()` without a crash is itself part of what the test checks.

While I'm in this test class, I want the recording test to cover more of the path. It currently stops once it sees one local item whose name starts with "fy-" and that `BundleLoader` accepts. I will extend it to click the first row in the gallery's `recyclerView` and wait until the navigator shows `LocalLansatorPreviewFragment`. Then it presses `deleteButton`, confirms the dialog with the positive button, and waits for three things: the file is gone, the navigator is back on `ProfileFragment`, and the `GalleryFragment` inside it shows no models. The test's name should now describe the deletion too.

For deletion to behave as it does on a device, the capture has to lie under external storage. The preview probably decides where a file lives, or whether it may remove it, by comparing it against the external storage directory. So in `record` I will call `ShadowEnvironment.setExternalStorageDirectory` with the grandparent of `LansatorFiles.lansatorDirectory`, right next to where `MediaUtils.publicFyusesDir` is pointed there. Both stay fixed once first used, as the existing comment says, so this has to happen before the tab opens.

I will also tighten the low-storage test. Besides comparing the toast to the expected message, it will assert that the message starts with "Not enough". That way the test fails if the wrong resource is ever picked up and compared against itself. The waits use `TestApp.waitFor` because deletion and list refresh probably finish on other threads.